The four-quadrant to-do screen has several small faults. After the system re-creates the fragment, for example after a rotation or process restore, opening a dialog, the list or the date picker can fail because the context they rely on is missing. Completed items are struck through, but the text loses its other paint settings such as smoothing. Day counts are off by one when a date range crosses a daylight-saving change. The breathing animation keeps running after the view is gone. All of these should behave correctly, and the same patterns in the sibling screens should match.

Right now mContext is assigned only by the constructor that takes a context. When the system restores the fragment, it uses the no-argument constructor, and onAttach stores only mActivity. Dialogs, adapters and the date picker all read mContext, so after a restore they get null. The fix is to also assign mContext in onAttach, which runs on both paths. I prefer that to changing every caller to getActivity(), because it is one line and every existing use then works unchanged. The comment on the no-argument constructor has to be updated to say that onAttach now supplies the context. PlanFragment and SettingFragment use the same onAttach pattern and need the same line.

The strike-through on done items calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and the text renders jagged. I want to combine the existing flags with the strike-through bit and apply the result through setPaintFlags on the view, so the TextView is told about the change and invalidates properly. This pattern appears in four item-binding blocks in this fragment, and also in FourActivity, FourModelActivity and PlanFragment, so I change all of them the same way. None of these branches clears the bit when an item is not done. If views get reused, that still needs a look.

The day-difference helper divides the millisecond difference by the length of a day as a double, then intValue truncates toward zero. Across a spring-forward change, two midnights are 23 hours apart, so the quotient is just under 1 and truncates to 0. Rounding the quotient to the nearest whole number absorbs the lost or extra hour. Dates that are parsed to midnight are always close to a whole number of days apart, so rounding gives the intended count. The comment that talks about dropping fractions toward zero has to be rewritten. FourActivity's countDay has the same problem, and it is worse there because it divides two longs, so the fraction is lost before any conversion. It needs a floating-point divisor as well as rounding.

The animator is a local ValueAnimator with keyframes 1, 0.6, 1.2, 1 over four seconds. Judging from the comment, it repeats forever. Because it is a local, nothing can stop it, and onDestroyView only calls super. The animator keeps ticking, and its update listener probably keeps references to views that are no longer attached. I will promote it to a field and cancel it in onDestroyView. That cancel call assumes the animator is always created before onDestroyView runs. I should check which method builds it, to be sure it cannot be null there.

I am not restructuring the fragment or pulling the repeated binding blocks into one helper. That would be a larger change than these fixes need, and the behaviour would stay the same.

A test should cover several cases. Counting days across a daylight-saving transition in a zone that has one should return the calendar difference, and an ordinary three-day gap should still give 3. Marking an item done should leave the anti-alias flag set while adding strike-through. A fragment built with the no-argument constructor and then attached should have a non-null context for its dialogs. After onDestroyView, the animator should no longer be running.